Across the codebase, null-checks on constructor parameters and null-tolerant equality comparisons go through an opaque helper, zn.a_2, whose single-letter methods Y and Q say nothing about what they do. That makes classes such as the API endpoint selector, the profile tabs and the various state holders hard to read and review. The wanted outcome is that these checks use the standard, well-known Kotlin runtime helpers instead, so readers can see at a glance that a parameter must be non-null or that two values are compared for equality, with no change in behaviour.

ApiEndpoints takes a NetworkResolver and an int endpointType, where 0 selects the HTTP GraphQL endpoint and anything else the subscription WebSocket endpoint. The constructor guards the resolver with zn.a_2.Y(activeNetworkResolver, "activeNetworkResolver"), and the URL selection compares the current network kind against the testnet and staging kinds with zn.a_2.Q, throwing NoWhenBranchMatchedException when nothing matches. From how Y and Q are used everywhere, including a comment in ChainsLoaded saying a null list "is rejected by Y", Y is probably a named non-null parameter check and Q a null-safe equals. Why the helper is named that way is unclear, but the names hide the intent.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for Y and areEqual for Q, importing Intrinsics in each file. I prefer this to writing a local helper class or using Objects.equals and Objects.requireNonNull, because the Kotlin runtime is already on the classpath (NoWhenBranchMatchedException comes from it), these methods are the conventional spelling for exactly these checks, and the parameter name stays in the failure message. The same substitution has to be made in every other class that uses the helper: CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, CollectionDetailsState, LoginSuccess, CreatedSearchEvent, CollectedSearchEvent and more.

This should be a pure renaming, so branch order and return values stay exactly as they are. One thing I notice while here: the first check in both switch arms compares currentKind with itself, which can never be false, so the testnet and staging branches look unreachable. That deserves a separate look; I am not changing behaviour in this pass. I also want to confirm that Y throws the same exception type as checkNotNullParameter, since callers or tests might catch it.

Tests should pin down that passing null to each constructor throws and names the parameter, that equals still holds for equal field values (including both fields in CollectionInfo and CollectionDetailsState) and fails for different ones, that CreatedSearchEvent never equals CollectedSearchEvent, and that ApiEndpoints returns the same URLs for types 0 and non-zero as before.